The start-command test prints whatever the launcher screen and any open dialog show, but the logic that runs the main looper and collects visible texts sits privately inside that one class. New screen tests, covering the start and consent flow and the truck detail and favourites screens, need to drive the looper and read on-screen texts the same way. The printed output of the start command should stay as it is. The new tests should not each copy that logic.

Right now Launch builds the manifest's launcher activity and then idles the main looper through shadowOf(Looper.getMainLooper()). It then walks the decor view with a private recursive print. That method skips any view that isn't VISIBLE, prints the text of any TextView whose text is non-empty, and descends into ViewGroup children in order. It does the same for the latest dialog if one is showing. The upcoming tests need the same two operations: run the looper, and get the visible texts of a screen so they can assert on them. Making print public would still only write to stdout, which gives a test nothing to assert on. So I'm moving both into a shared test helper, Screens. Its idle() wraps the looper call, and texts(View) returns the strings as a list in the same order, with the same visibility and empty-text filtering. Launch then just prints each entry, so its output shouldn't change, since println already turned the text into a string through toString() before printing.

The helper also gets idleUntil for work that finishes on another thread. Robolectric's clock doesn't advance while the looper is paused, so it counts real sleeps and gives up after a bounded number of tries. Once this is done, Launch no longer needs the View, ViewGroup and TextView imports or the static shadowOf import. Tests should pin down that texts returns visible texts in layout order, for example the detail screen fields. Running the start command should still print the same lines.